The SIP client manager behaves badly around binding, listener notification and credential updates. If the service is bound but never connects, stopSipService never unbinds, so the binding leaks. Listeners registered while a registration callback is running can make the callback iteration fail. A registerAccount call made after an unbound unRegisterAccount is still skipped on the next connection. updateSipRegisterInfo leaves the stored credentials alone, so a rebind registers with stale values. The singleton also needs correct publication across threads. We want bind/unbind pairing, listener notification and stored credentials to stay consistent.

Today SipManager decides whether to unbind in stopSipService by checking sipService != null. That field is only set once onServiceConnected runs. bindService can return true and then the connection never arrives, or it arrives late. In that window stopSipService does nothing and the ServiceConnection stays bound. Being bound and being connected are different states, so I'll track binding with a separate isBound flag. It gets set when bindService returns true, and stopSipService tests it. stopSipService will clear sipService in all cases, so a stale proxy never survives a stop. I'll also mark the singleton field volatile. That way the instance is published correctly if getInstance uses a double-checked pattern; I still need to look at getInstance itself.

The regStateListners map is iterated in onAccountRegState and onAccountUnRegState. Those run on a binder thread. setRegStateLisnter mutates the map from whatever thread the caller uses, so a put during iteration can throw ConcurrentModificationException or skip entries. I could switch the map to a concurrent map, but its declaration and other uses elsewhere in the class still need a look. So I'll guard it with synchronized blocks on the map itself. Each callback copies the map under the lock and iterates the copy outside it. Listener callbacks then don't run while holding the lock, which avoids a slow listener blocking other threads that call setRegStateLisnter. Every other place that touches regStateListners, such as a remove path, needs the same lock; I'll check for those.

isCancelRegAccount is set when unRegisterAccount runs while unbound, and the next connection consumes it to skip auto-registration. If the user then calls registerAccount before connecting, the flag is still set. Their explicit intent to register gets suppressed. registerAccount should clear the flag, since the latest intent wins. I'll update the field's doc comment to say this.

updateSipRegisterInfo currently forwards to the service and deliberately leaves account/password untouched. After a rebind, the connection handler registers with the old stored values. That contradicts what the caller just asked for. I'll overwrite the stored values, but only when this.account is already non-null. If nothing was ever registered, storing credentials here could make the next connection auto-register an account the user never asked to register. Whether the connect path keys auto-registration on account being non-null is something I should confirm. The existing comment describing the old behaviour has to be rewritten.

On edge cases: calling stopSipService twice must not unbind twice, and isBound being reset covers that. A failed bindService leaves isBound false. The flags themselves aren't synchronized. If start/stop happen on the main thread, that is probably fine, but I'll note it. If onServiceDisconnected triggers an automatic rebind, that path probably goes through the same bind method and sets isBound again; I'll check.

Tests should pin down several things. stopSipService must call unbindService after a successful bind even without onServiceConnected, and must not call it when the bind failed. Adding a listener during a reg-state callback must not throw. registerAccount after an unbound unRegisterAccount must lead to registration on connect. After updateSipRegisterInfo, a reconnect must register with the new credentials, but only when an account had already been set.